The local flag in the answer-button setup of Task4Scene is called isRightAnswerNumberFounded. "Founded" is a grammatical slip, and the matching flag in Task5Scene is spelled differently again. Both task scenes should use one correctly spelled name so the shared answer-picking logic reads the same and is easy to grep.

In Task4Scene the loop walks the three shuffled candidate times. The first one whose x and y equal hours2 and mins2 becomes rightAnswerNumber, and a boolean flag records that this has happened. Any later exact match gets its minute bumped by one modulo 60, so only one button shows the right time. The logic is fine. The only problem is the flag's name, isRightAnswerNumberFounded. Task5Scene has the same idea under a differently cased name, isrightAnswerNumberfounded.

I'll rename the flag to isRightAnswerNumberFound in both scenes. It is local to the method, so its declaration, the check and the assignment are the only places it appears. Nothing outside the method can depend on it, and no behaviour changes. Other task scenes probably use the same pattern and still need a look for consistency. A test only needs to confirm that the existing answer selection and de-duplication still behave the same.